The search view models hold their running search in a custom job wrapper type rather than the standard coroutine job. Searches should be tracked and cancelled through the plain coroutine Job everywhere, so that search view models behave the same and no longer depend on the separate job wrapper.

ArticleSearchViewModel declares its public searchJob field as a LaunchedJob imported from coroutines.jobs, even though the file already imports kotlinx.coroutines.Job. SearchViewModel does the same with coroutines.LaunchedJob and reads it back as a CancellableJob before calling cancel(null) when a new term arrives. Both sides of this should use one standard type, so I'm retyping the field as kotlinx.coroutines.Job in both view models. A Job can be cancelled directly, so SearchViewModel's cancel-before-restart keeps working without the CancellableJob view. I'll fully qualify the field type in ArticleSearchViewModel and replace the old import. That import becomes a second copy of the existing Job import, which is redundant but should be harmless.

The field stays nullable, so the null check before cancel still matters for the first search. Whatever assigns searchJob has to produce a kotlinx Job now. In ArticleSearchViewModel that assignment still needs a look, probably a launch call. Any other readers of searchJob also need checking. A test should pin down that entering a new term cancels the previously stored job and that the first search, with no stored job, does not fail.